The splash screen code is hard to read and misleads anyone who works on it. The "Later" button on the update dialog is spelled "letter" in its click listener class and in the activity's view field. The permission checks compare against a bare 0 instead of saying "granted". Variables are named pInfo, temp and V, view lookups carry casts that add nothing, and the log calls build throwaway strings. The code should say what it means, so nobody misreads it as about letters or zeros. Behaviour, logs and the dialog layout must stay exactly as they are.

The splash activity wires up the update dialog by looking up R.id.letterBtn, storing it in a field called letterView and attaching a LetterClickListener. That listener's own comment says it is the "Later" button on the update dialog and that it closes the dialog. So "letter" is a misspelling of "later" that has spread into a class name and a public field. Anyone searching for the later button, or reading the listener on its own, is sent the wrong way. I want to rename the class to LaterClickListener and the field to laterView. The class change belongs with the listener file, and its constructor signature stays the same. I am leaving the layout id letterBtn as it is. Renaming it would mean editing the dialog XML too, and the task is to keep the layout untouched. The Java name is what people read.

The permission code is the other real readability problem. checkStoragePermissions seeds stRead and stWrite with 0, and onRequestPermissionsResult seeds its map entries with 0. checkStoragePermissions then tests both with "!= 0". The comments have to explain that 0 equals PERMISSION_GRANTED and that PERMISSION_DENIED is -1, which is a sign the code is not saying what it means. I will use PackageManager.PERMISSION_GRANTED for the seeds and the comparisons, and cut the comments down to the intent. Because the constant is 0, this changes no behaviour. Below Android 6.0 both values still stay granted, so the method still returns true. A permission missing from the result array still counts as granted. Any non-granted value, not only -1, still lands in listPermissionsNeeded.

The rest is small cleanup in the same pass. The casts on findViewById for the recycler, banner and three buttons, and on dialog.findViewById for the two text views, are redundant with the generic findViewById. That generic form needs a compile SDK of at least 26, which I expect is already the case given AppCompat. I will confirm the build before dropping the casts. pInfo becomes packageInfo. In the version-check task, doInBackground's parameter V becomes params and temp becomes storeVersion, since it holds the Play Store version text or null. The two log branches build a local aks string just to pass it to Log.e. I will pass "open" and "close" directly, keeping the tag "aks" and the messages the same.

I considered going further. I could rename the layout id, tidy the empty catch in doInBackground, or rethink the scraping of the eighth ".hAyfc .htlgb" match. Those touch behaviour or other resources, so they belong in separate work. Here I want a change where every line can be checked as a pure rename or an equal constant.

The other thing to change is every reference to LetterClickListener and letterView elsewhere in the project. The field is public, so other classes may reach into it. I need to search for both names before I call this done. A leftover reference would fail to compile, so the build will catch it.

For tests, what matters is that nothing moved. A test should pin down four things. checkStoragePermissions returns true when both permissions are held. Otherwise it requests the missing ones under code 1000 and returns false. onRequestPermissionsResult treats an absent permission as granted and ignores other request codes. On the update dialog, tapping the later button dismisses it. It is also worth a quick check that the dialog still finds both buttons without the casts, so neither lookup comes back null.